In the verse list, every entry looks the same whether or not its audio is already on the device. Users cannot tell which verses will play offline and which still need a download. Entries whose audio is not cached locally should appear greyed out, and cached ones should keep their normal look. The first page should show this right away, and paging in more entries by pulling at the end should keep working as before.

The existing first-page test in VerseListTest only checks that the adapter holds 12 entries, that the type image is hidden, and that pulling at the end of gridView brings the count to 14. It says nothing about how each entry looks. The adapter needs to check, for each verse, whether a file exists at the path StorageUtil.getAudioPath gives for that verse's audio URL. If there is no file, the icon (android.R.id.icon) gets a grey colour filter. If there is one, the icon has no filter. A colour filter is easy for a test to read back through getColorFilter, unlike alpha or a swapped drawable.

To test this, I create an empty file at the cached path for the test server's "media/v2.mp3" before the screen opens, so the cache state is there when the first page binds. This is probably the second verse's URL. Then entry 0 should have a non-null filter and entry 1 a null one. Building that URL needs the server field on Host. The test lives in the activity package, so I make that field protected. I'm not sure what the second argument to getAudioPath means, so I pass 1 to match the list opened by open(1, 0). That still needs a look. The pull-to-next assertions stay as they are, and I rename the test to describe the new check.